The "my profile" screen no longer builds against the reorganised shared helpers. It still refers to the old screen-size utility, user-info manager, keyboard and list helpers, HTTP entry point, image loader and logging call, and to an old package path in the permission library. Those helpers have moved or been renamed across the project. Other screens are being moved to the new locations at the same time. Please bring this screen in line so the app compiles again. Avatar picking, role and date pickers, saving profile changes and reloading the user on resume must all behave exactly as before.

The profile activity reaches into several shared helpers. It uses DensityUtil for the picker's text size (pxToDp) and the picker dialog's width (getScreenWidth). UserInfoManager saves the user after a successful change and reloads it in onResume. KeyboardUtil hides the keyboard before the role and date pickers open. ListUtil checks the image list returned from the picker, and HttpClient.with(this).request submits the change with codes 2002 and 4001. Logging goes through com.a.b.a_2.e, whose name is unclear and which sits oddly beside everything else. The permission import points at com.yanzhenjie.permission.f.e.

The trouble is that these helpers now live elsewhere. In the screens changing alongside this one, DensityUtil becomes screen.ScreenUtils and the user-info manager becomes app.core.UserInfoStore. The keyboard helper becomes library.app.base.util.KeyboardUtils, list helpers move to util.ListUtils, and the HTTP entry point is library.http.HttpRequest. Logging goes through log.Logger. So this activity has to follow the same mapping or it will not compile against the consolidated modules.

I am keeping this a pure relocation rather than touching behaviour. Wrapping the old names in local adapters or leaving deprecated shims would keep two spellings of the same helper alive, which the sibling screens are deliberately eliminating. The call sites keep their shapes. HttpRequest.with(this).request takes the same arguments as before, as V3CreateCardActivity's use shows. UserInfoStore is called with saveUser and getUser, just as the old manager was. ScreenUtils.getScreenWidth and dp2px appear in HotelQueryScheduleActivity, so swapping the class name should be enough. ScreenUtils.pxToDp is probably there too, but I still need to confirm it, because V3CreateCardActivity uses getDimensionPx for the same picker text-size call. I'll keep pxToDp so the rendered size doesn't shift. The logging call becomes log.Logger.e with the same tag and message strings.

Two imports need extra care. The image loader moves to imageloader.ImageLoader, so any loading of the avatar into the CircleImageView has to still resolve to that class. The permission import changes from com.yanzhenjie.permission.f.e to com.yanzhenjie.permission.e. I need to check that the type the camera-permission chain expects still resolves at that path. The a_2 action callbacks and b_2.a(...) already use the library's top-level package, so they stay as they are. ClickUtil, BaseHaloBean and HLRequestParamsEntity stay at their current paths, as do PermissionSettingsHelper, ActivityLauncher and ApiUrls.

Other screens reference the same old classes. The sibling files handle their own imports, and some of the other changed files are probably being updated the same way. Once they are done, nothing should still import com.peltebex.app.util.DensityUtil, UserInfoManager, library.util.common.KeyboardUtil, ListUtil or library.http.HttpClient. A project-wide search for those names is worth doing before the old classes go away.

For verification, compiling is the first gate. After that, a test or manual check should confirm several things. Saving a profile change still sends the request with 2002, 4001 and REQUEST_CHANGE_USER_INFO_TAG to ApiUrls.CHANGE_USER_INFO. A "1" iRet still persists the returned user, and onResume reads that same user back through UserInfoStore. The date picker dialog still spans the screen width at the bottom. The camera-permission grant still opens the image picker with request code 1001, and the denial still offers the settings dialog when the library's check calls for it.